When this task fails or is canceled, a continuation passed to continueWith never runs. The task it returns then never completes, so callers waiting on it hang. Continuations should run on every kind of completion, as continueWith implies, so they can see failures and handle them.

Right now continueWith gets an executor from TaskExecutors.getExecutor() and creates a fresh TaskImpl. It wraps this task, the continuation and the new TaskImpl in a ContinuationHandler, registers that handler with addOnSuccessListener, and returns the new TaskImpl. A success listener only fires when this task succeeds. On failure or cancellation the handler never runs, and the returned task is never resolved. That breaks the basic contract of continueWith, which exists so the continuation can inspect the finished task whatever its result.

The fix is to register the same handler through addOnCompleteListener, keeping the same executor and still returning the new task. I don't need a separate failure listener, because a completion listener covers success, failure and cancellation in one path. I still need to check that ContinuationHandler is really a completion listener, and that it copes with a failed or canceled source. It gets the task itself, so the continuation can probably query it. A test should show that a continuation runs, and the returned task completes, for all three outcomes.